The OrderType model, like the other network models, imports its Gson annotations, Realm base class and proxy type from placeholder "unnamed" packages instead of the real libraries. Until they point at the real Gson and Realm types, the model does not compile against those libraries and is neither serialized nor persisted properly.

Right now OrderType pulls Expose, SerializedName, RealmObjectProxy and its base class RealmUtils from the "unnamed" package. Those types do not match what the rest of the app expects. Gson probably ignores annotations that are not its own, so the serialized names such as "allow_programed_pickup" would not map. Realm treats a class as a managed model when it extends io.realm.RealmObject. I will switch the imports to com.google.gson.annotations and io.realm / io.realm.internal, and make OrderType extend RealmObject. OrderTypeConstants and OrderTypeRealmInterface stay in "unnamed" because they are still used from there.

The same fix goes into City, DeliveryTimeWindow and DeliveryDateWindow, plus the plain Gson response models. That keeps every model consistent. The boxed maxPoints and id fields keep their null semantics. A test should deserialize a sample OrderType JSON and check that the flags map correctly. It should also store one instance in Realm and read it back.